The factory that builds DataReportRepositoryImpl is named UserInfoRepository_Factory, although it has nothing to do with user info. It calls module.provideDataReportRepository. The misleading name confuses anyone reading the wiring. The factory should carry a name that matches the report repository it produces.

Today AppComponents builds dataReportRepositoryImpl by wrapping UserInfoRepository_Factory.create(module, context, commonService, db) in DoubleCheck.provider. That factory implements Factory<DataReportRepositoryImpl> and delegates to provideDataReportRepository, so only its name is wrong. I'm renaming the class to DataReportRepository_Factory, which covers the class itself, its constructor and its static create. I'm not adding an alias or leaving a deprecated wrapper under the old name. A second name would keep the confusion alive, and the callers are few enough to update directly.

In this file that means the import and the single call site. Behaviour is unchanged because the arguments and the DoubleCheck wrapping stay the same. The Javadoc on DataRepository_Factory refers to the old name when it contrasts the two factories, so it needs updating as well. Other references across the project probably exist and still need a search. A test only needs to confirm that the component still resolves a DataReportRepositoryImpl as a scoped singleton.